The job question response model and its sibling model classes bind fields to JSON keys through an unclear annotation, `b_2`, imported from `t9`. This makes it hard to see what handles the mapping. They should use Gson's standard `SerializedName` annotation, so the mapping is explicit and maintainable, with wire names unchanged.

Today `JobQuestionExample` marks each field (applied_job_id, applied_status, assesment, candidate_id, job_id, message, status) with `@b_2` from `t9`. That is an unclear name, and a reader cannot tell it is the serialization key binding. The same pattern shows up in `Assesment`, `EditComman` and `NotificationDetail`, and probably in other model classes too. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. The key strings stay exactly as they are, including the misspelled "assesment", so the wire format does not change. Where an annotation uses the `value =` form, it keeps that form.

Gson needs to be a declared dependency, and that still needs a check. Every remaining `t9.b_2` use across the project must move together, or it will fail to compile. The doc comment in `Assesment` that mentions b_2 also needs rewording. A test should deserialize a sample job question JSON and assert that every field is filled. It should also check that a missing status or a missing assesment object comes back as null.